The shop screen has no automated coverage, although it is where players spend and buy gold. Nothing checks that it shows the right stock and plays its own music, that gold packs credit gold only after a successful payment, that the daily gift can be bought once per day, that each prop costs 600 gold and is refused when gold runs out, or that switching music off stays off on restart. These behaviours should be pinned down by Robolectric tests alongside the existing menu tests, so regressions in purchases surface early.

The menu tests extend the shared `Player` base, which starts the game, lists the shown sprites and texts, and taps sprites by region name. `MenuTest` keeps a private `today` value from `BjTimeUtils`. `Player` has a `find` helper that returns the first matching sprite or null. Both `tap` and the menu assertions use it, and a missing sprite in `tap` fails with "region is not shown". The shop tests I am adding need `today` too, to check that the daily gift records the current day. So I will move that field up into `Player` as a protected member rather than copying it into another class.

While touching the base class, I want to simplify the helpers. `find` duplicates `sprites` with a null step. I will drop it and assert presence with `assertFalse(name, sprites(name).isEmpty())`, which keeps the region name as the failure message. `tap` will take `sprites(region).get(0)` directly. The catch is that tapping a missing region now fails with an index error instead of the friendly message. That is acceptable because the test still fails at the right spot, and the assertions in `MenuTest` check presence after tapping. In `MenuTest` I can also use the statically imported `shadowOf` on the dialog without the explicit cast. Other subclasses of `Player` probably call `find` too, and they need a look so they compile.

The new tests should pin down several things. Opening the shop with 600 gold shows exactly the texts for gold, fuel, blood, bombs and lives, and the shop music replaces the menu music. An unpaid pack shows its failure toast and leaves gold at 0, while each paid pack adds its amount. Two taps on the daily gift add 600 only once and store `today`. Buying three props with 1800 gold leaves zero, and the next buy shows the low-gold toast. Music off must survive a restart.